Across the settings and sensor screens, the value used as the vertical height of every form row is named `labelWidth`. It is never a width. It sizes rows, pager heights, spacer rows and even icon sizes. Someone reading `new LayoutParams(layoutWidth, labelWidth)` would reasonably think it sets a label's horizontal extent, and that confusion invites layout bugs when screens are tweaked. The field should be renamed so its name matches what it does, across the shared base layout and every view that uses it, with no change to how anything renders.

In NBIoTView, both row builders (the enable text plus timeout spinner, and the enable text plus edit text) give the label a height of `labelWidth`. They give the input `labelWidth - itemHeight * 2` with centered gravity, and they add the whole horizontal layout to the view at MATCH_PARENT by `labelWidth`. Every use is a height. The same holds in LastTenGasListView, which sets the pager height to one per title, and in MultiRAESensorTableView, which uses 17 rows and quarter-height icons. WifiView uses it the same way. The name is simply wrong, and the existing comments already have to explain it as "the row height".

I'm renaming the field to `rowHeight`. The field probably lives on the shared base class (BaseLayout or something above the gas and sensor base views), so that declaration and any place that computes it still need a look. I could have added a `rowHeight` alias and left `labelWidth` in place, but two names for one value keeps the confusion alive. A full rename lets the compiler find every stale use. Comments that mention labelWidth get updated in the same pass, so they don't describe a field that no longer exists.

This is a pure rename, so the arithmetic stays exactly the same. In NBIoTView that means the input stays `rowHeight - itemHeight * 2` and the outer row stays MATCH_PARENT by `rowHeight`. The one risk is a subclass or another file that declares its own `labelWidth` that really is a width. Renaming blindly there would be wrong, so I'll check each declaration before touching it. Tests can't observe a rename, but a layout check is still worth having: an NBIoT row should measure rowHeight tall with the input itemHeight*2 shorter. That would pin down that rendering is unchanged.